When the auth broadcast receiver starts the widget update worker without a specific widget, it passes a bare -1 as the widget id. That sentinel's meaning is unclear to readers. The call should use the platform's standard "no widget id" value so the intent is explicit.

In onReceive, ActionWidgetAuthBroadcastReceiver refreshes WidgetL and WidgetM and then calls WidgetUpdateWorker.start with CALL_FROM_NO_WIDGET, false, and -1. The last argument is presumably a widget id, and -1 stands for "none". The number works, but it is a magic value, and whoever reads it has to guess what it means. Android already provides AppWidgetManager.INVALID_APPWIDGET_ID for exactly this, and I believe its value is 0, not -1. So this is probably more than a rename.

Before I switch, I need to check how WidgetUpdateWorker handles this argument. If it compares against -1 anywhere, or treats 0 as a real widget, the new value would change behaviour. Those checks have to use the same constant. I'll import AppWidgetManager here and review the other callers of start. A test should confirm that a call from this receiver is treated as "no specific widget" and updates all widgets.